The overlay banner has no analytics event for when it displays an external profile, so we cannot tell how often that happens. Please add tracking for that display, with its own unique overlay code, so product reporting can cover this case like the other overlay banner states.

The events class for the overlay banner defines one `AnalyticsEvent` constant per banner state. Each has a descriptive name, an overlay code, and a boolean flag. The last one is `overlay_banner_with_range_delivery` with `overlay_013`, and there is nothing for an external profile being displayed. I'll add a new constant named `overlay_banner_with_external_profile_displayed` with the next free code, `overlay_014`, and set the flag to `true` like its neighbour. The class docs say these codes must stay unique, so I take the next number rather than reuse one.

The header comment gives the covered range, so it moves to 014. The Javadoc below it also states the range as 001 to 013, so it probably needs the same bump to stay accurate. The event still has to be fired from the place where the banner shows an external profile, which is in other code. A test should check that the new event carries the expected name and code, and that all codes in the class remain unique.